On the Contact Us screen, the progress bar stays on screen forever whenever a request comes back with an error status. That covers a 401 and any other 4xx or 5xx response. The spinner should go away once any 4xx or 5xx result arrives, just as it already does for success and redirect codes. Without that, the user is left on a screen that looks like it is still loading.

In setObservers, the viewModel.state observer calls uiCommunicationListener.displayProgressBar(true) on every emission. It then branches on statusCode. By the existing comment, the bar is hidden again only in the 2xx and 3xx branches. The "401" branch only checks for the exact message "The consumer isn't authorized to access %resources." and calls logoutCustomer(). It never hides the bar. Any other 4xx or 5xx code matches no branch in the first when, so the spinner stays up. A second observer further down has the same "401" shape and the same gap.

I'll hide the bar at the top of both "401" branches, before the logout check. That way it is cleared whether or not the message matches. I'll also add an else branch to both whens that hides the bar when statusCode starts with "4" or "5". I'm using a prefix check rather than listing codes, because the set of server errors is open-ended. The null-safe startsWith comparison also covers a null statusCode: the bar stays as it is rather than the code throwing. The comment about the bar needs updating too.

Tests should pin down a few cases:
- 401 with a non-matching message hides the bar without logging out.
- 404 and 500 hide the bar.
- A status that is null or not a 4xx/5xx code leaves the bar as it is.